The wallet DAO is written against a set of local wrapper types for queries, Rx results and coroutine continuations that no longer match what the rest of the data layer expects. Its abstract base now declares its queries with RxJava 3 `Maybe` and Kotlin `Continuation`, and the update adapter is a Room `EntityDeletionOrUpdateAdapter`, so this class no longer fits its contract. The DAO should speak the standard Room, RxJava 3 and Kotlin coroutine types directly, so that it matches its base class, callers get ordinary `Maybe` and suspend results, and every query keeps its current behaviour.

Right now `WalletDao` builds its reactive queries through a `FlowableQueries.createFlowable` wrapper, acquires statements with `RoomSqlQuery.acquire(count, sql)`, returns `CallableMaybe` objects for the one-shot update and delete queries, and takes `WalletContinuation` or `ContinuationImpl` in its suspending methods, handing them to `SuspendQueries`. The base class it extends declares those same methods as returning `Maybe` and taking a Kotlin `Continuation`. So the overrides disagree with the abstract signatures, and the types that leak out to callers are local ones, not the RxJava and coroutine types the rest of the code uses.

The fix is to move the whole file onto the real library types without changing any SQL or query wiring. Statements come from `androidx.room.RoomSQLiteQuery.acquire`, and I have to watch the argument order, because Room takes the SQL first and the bind count second, the reverse of the old wrapper. Every call that passed `0` first now passes the SQL first and `0` last. `getShelleyWalletsFlow` passes `1`, then binds "SHELLEY" at index 1 before the flow is built. The flowable queries go through the `d_2.a` helper in `h1`, and the suspending ones go through `w_2.i` and `w_2.h` in `Cc`. Those names are unclear, so I rely on their signatures: database, tables and callable for the flow, and database, optional cancellation signal, callable and continuation for the suspend path. I keep the table arrays exactly as they are so invalidation still triggers on "wallets" and "ada_wallets".

For the one-shot queries I could write a small `Maybe` subclass to replace `CallableMaybe`. But `Maybe.fromCallable` already has the semantics I want: it emits the value, or completes empty when the callable returns null. The null case matters. Some callables in this package, such as `TransactionFlow`, return null on an empty cursor, and with `fromCallable` that becomes an empty completion rather than an error. `deleteAdaWallet` in the base class calls `blockingGet()` on the `Maybe` from `getWalletsByIdsFlow`, which returns null on empty rather than throwing, so that path stays well-behaved. The swapped argument orders into `WalletCredentialQuery`, `WalletByTypeQuery`, `WalletIdQuery`, `WalletAssetQuery` and `WalletBalanceQuery` stay exactly as they are, along with the comments that explain them.

`getAdaWalletsSuspend` still creates its own `CancellationSignal`, so cancelling the coroutine can interrupt the query, and `getWalletByNameSuspend` still returns either the result or the suspension marker. Only the continuation type and the helper change.

`updateAdaWallet` calls `walletEntityAdapter.update(param0)`. The adapter is now a Room `EntityDeletionOrUpdateAdapter`, whose entry point is `handle`, so I call that instead. It still runs between `beginTransaction` and `setTransactionSuccessful`, so the commit still depends on it returning normally. The adapter binds the credential id and address type a second time for the WHERE clause. That is its own concern, but it is worth checking that the update really targets the row's key. Beyond this file, callers that held a `CallableMaybe` or built a `WalletContinuation` probably need updating. The old wrapper classes can probably go once nothing else references them, though I still need to check that.

Tests should pin down four things. Each flow re-emits after a write to its table. The Shelley flow returns only rows whose address_type is "SHELLEY", which proves the bind index and count are right after the argument swap. The `Maybe` results complete empty, not with an error, when the callable yields null. `updateAdaWallet` changes the stored row and leaves no open transaction.